In the EPUB page extractor, the local variable holding each chapter's href is called `href2`. The name says nothing about what it holds, so the chapter-merging code is hard to follow. It should get a name that says it is the chapter's href without the base URL. Behaviour must not change.

In EpubPageExtractor, each chapter's body is wrapped in a div. The div's data-href comes from `epubList.getOrNull(index)?.href` with the "$BASE_URL/" prefix stripped. That value sits in `href2`, a name that hints at a numbered sibling when there is none. It reads as leftover noise next to `body1` and `body2`. I'm renaming it to `chapterHref`, which matches the surrounding comment about data-href holding the href without the base URL. This fits the wider cleanup that is replacing opaque names like `str`, `i6` and `href3` with meaningful ones across the viewer code.

This is a rename only. The nullable type, the prefix removal, and its single use in the pageDiv template all stay the same. When `getOrNull` yields null, the template still interpolates the literal "null". I'm not changing that here. The only other reference I need to update is the interpolation. No test should see any difference: the generated HTML should be identical, including the trailing empty div after the last chapter.